Cubes marked as mirrored in a box model render with their texture unflipped. Models often draw the left and right limbs from one texture region and set the mirror flag on one of them. Right now the mirrored limb's side faces sample the wrong rectangles, and every face shows its image the wrong way round, so left/right details and seams look wrong on symmetric models. Mirrored cubes should look the way the model format intends: west and east side images trade places and each face's image is flipped horizontally. Unmirrored cubes must render exactly as they do now.

When BoxModel draws a cube, it works out the cube's width, height and depth in pixels from its bounds and reads the cube's u, v. It then emits six faces through the private face helper. Each face takes four corners and a rectangle in the standard box layout. West is at u, v+dp. East is at u+dp+w. North is at u+dp and south at u+dp+w+dp on the same row. Up and down sit on the top row. face turns the rectangle into fractions of texW and texH and passes u0..u1 left to right to texQuad. The cube's mirror field is never read, so a mirrored cube draws exactly like an unmirrored one.

In the box layout, mirroring a cube means reflecting it across its own X axis. That does two things. The side images swap places, because what was the west face is now on the east. And each face's image is reversed horizontally. Ignoring the flag gets both wrong, which is why a mirrored limb shows the opposite limb's side textures and backwards details.

I could reorder the corner arguments for mirrored cubes, trading tl with tr and bl with br. But that changes winding order, which can flip culling and would need checking against how texQuad builds the quad. A simpler fix is to leave the geometry and normals alone and change only the texture coordinates. So face gains a boolean mirror parameter. It computes u0 and u1 as before and, when mirrored, passes u1 as the left u and u0 as the right. The v coordinates don't change, since mirroring is horizontal only. At the call site, with m = c.mirror, the west face reads from u+dp+w and the east face from u when m is set. Every face gets m. Up and down are flipped too, which fits a reflection across X: their left/right runs along X just as the north and south faces' does.

Edge cases: the early return for w <= 0 or h <= 0 stays before any of this, so flat cubes still skip empty faces whether mirrored or not. For a flat cube with depth 0, the west and east rectangles are empty either way, so swapping their origins makes no difference. For an unmirrored cube, the chosen origins and the u0/u1 order are exactly the old expressions, so output should be unchanged byte for byte. The other face path, which takes explicit uv arrays, does not go through this helper. I need to check whether per-face UV cubes are meant to honour the mirror flag; I'm leaving that path alone here.

Nothing else should need to change. face is private and called only from this cube loop. Its signature changes, so every call needs the new argument, and all six calls here get it. I should still search the file for any other caller before building.

A test should render a single mirrored cube and an unmirrored one with the same u, v and size, and capture the quads' texture coordinates. For the mirrored cube, the west face should cover the east rectangle's u range and the east face the west's. Every face's left and right u should be swapped compared with the plain cube, and v should be unchanged. It should also confirm the plain cube's coordinates match the current output, and that a depth-0 mirrored cube still emits only north and south.